Button padding in the level select panel, and in the other menu panels and toolbars, is set through a method with the unclear name `v`. That makes the layout code hard to read. The call should use the readable `pad` name, and the spacing should stay exactly as it is now.

In LevelSelectPanel, prevButton and nextButton get their padding from `v(top, left, bottom, right)`: five times Layout.padding on top and bottom, zero on the sides. The name `v` says nothing about what it does. The four-argument pattern matches the usual top/left/bottom/right padding call on a table-based button, so I'm switching to `pad` with the same arguments in the same order. The resulting spacing should be unchanged. I'm not touching the values or the listeners. One thing to confirm is that the button type really exposes a four-float `pad` with that argument order. If `v` did anything beyond padding, the layout would change.

The same `v` calls appear across other panels: NavigationDialog, SubMenuPanel, EndMenuPanel, CategoryScrollPanel, ToolBar, MainMenuPanel and ActionBar. All of them need the same switch so nothing still calls the old name. After that, a project-wide search for `.v(` should come up empty. For a test, it is enough that everything compiles and that button insets compare equal before and after.